When opening the print preview from the print documentation dialog, the wait cursor and disabled controls do not reliably cover the whole preview build. The controls can come back and the cursor can reset before the preview has actually been filled, so the user can click again mid-generation. The busy state should start at once and last until the preview is ready.

Today openPreviewAsync queues a Runnable on the IDE command queue, and that runnable itself sets the wait cursor and calls setEnabledState(false). It then runs buildDocument, posts a GeneratorTask to the Swing thread with invokeLater, and immediately re-enables the controls and restores the default cursor. Two things are wrong. The cursor and enable-state changes happen on the queue's thread rather than the event thread. And the re-enable happens right after posting GeneratorTask, so it can run before the preview is filled, which the existing comment admits.

I will set the wait cursor and disable the controls directly in openPreviewAsync, before queuing, since it is probably called from the event thread in response to an action. After buildDocument, I post the re-enable and cursor reset as a second invokeLater. Because invokeLater keeps order, it runs after GeneratorTask has finished. This avoids changing GeneratorTask itself. Any exception thrown by GeneratorTask still stays on the event thread. A test should check that controls stay disabled until GeneratorTask has completed.